The training diary's calendar has an add menu for creating things on today's date, but no test covers it. A regression could go unnoticed: a favourite option that shows even when the user has no favourites, or a quick target that opens on the wrong date. We want coverage for three things. With no favourites, the add dialog hides the favourite row and shows the other three options. Choosing the quick target option opens the quick-target screen for today. The dialog then closes.

The existing TrainingDiaryJobsTest signs in through MyDayJobsTest.signIn and starts MainActivity on the training fragment via the intent extra "intent_select_training_fragment=1". It then waits for the week list to show a session row. That is the pattern I reuse. The calendar's add flow starts at the menu item R.id.menu_training_target_add, and nothing checks what that dialog offers or where its choices lead. For a freshly signed-in user with no favourites, the first row (the favourite entry) should be gone. The second, third and fourth rows should be visible.

I trigger the menu item through Robolectric's shadow activity and get the dialog with ShadowDialog.getLatestDialog. I don't reach into the fragment's internals, so the test exercises the same path a user takes. The first row is probably hidden only after the favourites load, possibly asynchronously. So I wait with AppLauncher.idleUntil, allowing up to 10_000 ms, for first_row to be GONE before I assert on the other rows. Checking immediately could pass or fail depending on load timing.

Clicking the third row should start CreateQuickTargetActivity. I read the next started activity from the application's shadow and check the component class name. I also check that EXTRA_DATE_STRING equals LocalDate.now().toString(), which pins down "for today" rather than some other date. Finally I assert the dialog is no longer showing, since a stale dialog over the returning calendar would be a visible bug. The test needs imports for assertEquals, assertFalse, LocalDate, shadowOf, ShadowDialog and CreateQuickTargetActivity. A test run close to midnight could see the date roll over, but that risk is small.